The field-mixing helper that every generated message's hashCode calls is named b_2 with a method a. Neither name says anything, so a reader of Wrapper, Profile, Config and the rest cannot tell what each step does. Give it a descriptive name everywhere it is used, without changing any hash value.

Today Wrapper.hashCode starts from 779 plus the descriptor hash. For each set field it calls b_2.a(i, 37, fieldNumber, 53) and adds that field's hash, then folds in the unknown fields with a factor of 29. Judging from the comment in Profile, which mixes fields 9 to 13 inline as (37 * code) + field number, then (53 * code) + value hash, the helper probably performs that same multiply-add pair. I still want to check its body before relying on that. The only problem is the unclear name, so I'm renaming the class to FieldHash and the method to stepIntoField rather than inlining the arithmetic at every call site. Inlining would touch far more code and invite mistakes with the constants.

Every importer of b_2 and every fully qualified caller has to move together, including Profile, both Envelope classes, ChunkInfo, Config and StreamInfo, plus probably others. The arguments and their order stay exactly as they are. A test should pin the hash values of populated messages before and after the rename, and confirm that equal messages still hash alike.